Match details stop refreshing after the first load: once the screen has data, a live match never updates again until something else triggers a reload. The live matches page has a similar problem. Pausing the app stops live updates, but returning to the page does not start them again. Match data should keep refreshing on its normal interval while it is being observed. Live matches should resume whenever the page is back in the foreground. Today users see stale scores and odds without any error to tell them so.

Right now originalCurrentMatchDataFlow is built with transformLatest over updateState. It emits any cached currentMatchData, then reads metaDataState.value.match once. It branches on the preferable match type to one of the LINE, LIVE or RESULTS loaders, or to the unknown-type loader when there is no metadata. It emits the result only when it is a LoadAttempt.Data. Each update is a single load with no refresh. The comment about taking the sport id from metadata describes a one-shot read of the current value, not waiting for a successful metadata state.

The file that holds OriginalCurrentMatchDataFlow already has a load body that covers this: taking metadata from a Success, waiting out the polling interval, and moving to the next update. That class is private, so nothing here can use it. Rather than rebuilding a polling loop inline next to the branching code, I'll make the class internal and call it with the transformLatest collector and the UpdateMatchData. Its collector takes CurrentMatchData?, so I'll give transformLatest explicit type arguments and put filterNotNull before stateIn. That keeps the declared type StateFlow<CurrentMatchData> and stops nulls from overwriting the last good state, which the old code got by skipping non-Data attempts. The initial value stays CurrentMatchData.Loading(matchId), and SharingStarted.Lazily is unchanged. transformLatest still cancels the running load, including any pending delay, when updateState changes.

In LiveMatchesPageContent, the LifecycleResumeEffect only stops live matches on pause or dispose and never starts them. I'll call startLiveMatches in the effect body so updates run while the page is resumed.

Tests should check these things:
- Null emissions never reach the state.
- Data keeps refreshing across polling intervals.
- A new update cancels the loop that is running.
- Resume starts live matches, and pause or dispose stops them.